Code in the Compose runtime paths needs two things it cannot get easily today. One is the MonotonicFrameClock of a CoroutineContext, with a clear error when the context has none. The other is a way to start a LaunchedEffect keyed on one value from plain Java code. These should live with the other shared runtime helpers so callers stop repeating the logic.

RuntimeHelpers currently holds small static utilities for storage, text decoding and runtime code, such as isNotTrailingByte. It has nothing for Compose. Callers that need the frame clock have to look it up by MonotonicFrameClock.Key, cast it and handle null on their own. Java callers that want a keyed LaunchedEffect have to call EffectsKt.LaunchedEffect directly with the composer and a changed mask.

I'm adding frameClock(CoroutineContext), which returns the clock or throws IllegalStateException with a message telling callers to supply one via withContext. I'm also adding launchedEffect(Composer, Function2, Object), which forwards to LaunchedEffect(key, block, composer, 0). The zero mask means the runtime compares the key itself, so the effect restarts whenever the key changes. I prefer a static helper here over another Kotlin-shaped wrapper class because that matches how this class is already used. Related signatures elsewhere are moving to kotlin types, for example ContinuationImpl in ChainedInterceptor, so the call sites probably need a look. A test should pin down that a context without a clock throws with that exact message, and that a context with one returns the same instance.